The complaint-details feedback fragment gets its view model through bracket indexing on `ViewModelProviderHelper`. The helper's lookup should be called the same explicit way everywhere. The fragment's behaviour must not change: the view model is created early and the customer-details request starts before the view exists.

In `onCreate`, the fragment builds a `ViewModelProviderHelper` from itself and the factory. It pulls `ViewFeedbackViewModel` out by indexing with the class, which depends on the helper's `get` being an operator. It then launches `getCustomerDetails()` in `viewModelScope`, so the request belongs to the view model and not to the fragment's view. The helper is probably being reworked alongside this, maybe dropping the operator form. Even if it isn't, index syntax hides what is going on, and an explicit `get(ViewFeedbackViewModel::class.java)` call is clearer. Which case applies still needs a look at the helper. I'll keep the operator only if other call sites still need it.

Only the lookup call changes. The owner, the factory, the timing in `onCreate` and the coroutine launch stay the same. Any other call sites of the helper that still index with brackets need the same change, or they may stop compiling. A test should confirm that the fragment still receives a `ViewFeedbackViewModel` scoped to itself, and that the customer-details request starts during `onCreate`.